On the reset-password screen, the "current password" field applies the usual character filters, so a user whose existing password contains letters such as "Mole31415" may not be able to type it and cannot complete a reset. The field should accept the current password exactly as the user types it.

Today `ResetPasswordFragment` calls `bindResetOldPasswordData` on the old-password layout with only the field model and value. On that path the Greek character filter is cleared only when `allowNonGreek` is set. The Latin filter is never touched. So the old-password field keeps its default Latin and Greek filters. Digits pass those filters, but a real existing password with letters may not. That password was created under rules that can differ from the ones these filters enforce, so filtering it here is the wrong behaviour.

Passing `allowNonGreek` alone would not help, because it leaves `regexLatinChar` in place. I am adding an `isOldPasswordMode` argument to `RegisterTextInputLayout`'s binding, defaulting to false so other callers keep their filters. When it is set, both `regexGreekChar` and `regexLatinChar` become null. I leave the validation regex alone, as it is today. The new and confirm password fields still go through `bindData` without the flag.

`PopupJobsTest` should use a letters-and-digits password such as "Mole31415" for the login and for the old-password entry. It should check that the reset flow works with that password, and that backing out leaves the password unchanged.